After a user logs out, the settings screen keeps showing "退出登录" (log out) on its exit button, even though nobody is signed in any more. The label should switch back to "登录" (log in) whenever a logout happens, in the same way it already updates on login.

The settings activity subscribes to LoginEvent on the main thread and sets mExitTextView to "退出登录". Nothing ever sets it back, so once a session ends elsewhere the label goes stale until the screen is rebuilt. The fix that matches the existing pattern is to add a logout event type to the event package and a matching @Subscribe(threadMode = ThreadMode.MAIN) handler that sets the text to "登录". I prefer that over re-reading the login state from UserDAO in onResume, because the activity can stay visible while a logout happens, and the event bus is already how login is reflected here.

A new LogoutEvent class is needed, and every logout path has to post it. Those paths probably include this screen's own exit action and token-expiry handling, and each one still needs a look. A test should post LogoutEvent after LoginEvent and check that the label reads "登录", then post LoginEvent again and check it goes back to "退出登录".